In the barcode scanning screen, every scan that adds a price, and every dismissal of the "Already scanned" alert, reopens the camera even though it is already open. Scanning should go on with the camera that is already running. The camera should be opened once when the screen comes up, and each later scan should only resume the live preview.

Right now onCreate adds the ZXingScannerView, sets the result handler, calls startCamera and then enables autofocus. After handleResult records a price, it calls onResume() directly "just to restart the camera", and customAlertOK does the same. Presumably onResume starts the camera too, so the first start in onCreate is doubled when the lifecycle runs onResume, and every scan asks for the camera again while it is still held. The scanner hands results to its handler once and then waits until the preview is resumed. So what each scan needs is resumeCameraPreview(this), not a fresh camera start. I also want to stop calling a lifecycle method by hand.

I'll drop startCamera from onCreate and leave a note that onResume follows and starts the camera. Both restart points will call resumeCameraPreview instead, and I'll update the handleResult doc comment to match. Tests should pin the number of camera opens with a shadow counter: exactly one after setup, and still one after a successful scan. After the alert is dismissed, the same preview should stay in place and the result handler should be set back on the view.